In the DropDown form element, the field that holds the spinner's current index is named `setPosition`. That name reads like a setter method, which is misleading wherever it is assigned or passed to `mSpinner.setSelection`. The sibling GpSelect element has the same field, and it also calls its search box's EditText `error`. The field should get a name that says it holds the selected position, and names should match across the form elements. Readers should not mistake a plain int for a method. Behaviour must not change.

DropDown keeps an int field, `setPosition`, starting at 0. The doc comment on it says it is written by several calls. In the value-setting path, the default-value path and the filtered-items path, the code loops over the item list, or over `filterItems`, compares each entry's "value" string, and stores `i + 1` on a match. The offset is there because the spinner's index 0 sits before the first item. Each path then passes the field to `mSpinner.setSelection`. The logic is sound. The trouble is the name, which looks like a verb and a setter, so a line such as `setSelection(setPosition)` reads oddly.

I'll rename the field to `selectedPosition` everywhere it appears: the declaration, the three assignments, the `Log.d("DROPDOWN position", ...)` calls, and the three `setSelection` calls. I'm not touching the semantics. The last match still wins, the `i + 1` offset stays, and when nothing matches the previous value stays. That behaviour is arguably surprising, but it is out of scope here. The field is package-private, so other classes in the package could read it, and I need to search the project for any reference before renaming. Leaving a deprecated alias would be overkill for a field nobody should be reading from outside.

GpSelect carries a copy of the same field, so I'll give it the same name for consistency. In the same file, the EditText bound to `R.id.editText_tag` is called `error` even though a TextWatcher is attached to it for searching, so I'll rename it `searchText`. A test isn't strictly needed for a rename. If one exists or I add one, it should pin down that setting a value selects the matching item's index plus one, and that an unknown value leaves the previous selection unchanged.